On the recommend-friend screen, tapping follow on several people in quick succession can update the wrong item. When a follow reply arrives, the view is told it succeeded for whoever was clicked last, not for the user that request was actually for. Each successful follow should update the right person's entry, whatever order the clicks and replies come in.

Right now addAttention stores the tapped entity in clickEntity and passes it to mModel's requestAddAttentionData. requestAddAttentionSuccess then hands clickEntity!! to mView.onAddAttentionSuccess. Only the latest click is kept, so if a second tap overwrites clickEntity before the first reply comes back, the first reply gets paired with the second user. The `!!` also assumes a follow request always started from this path. The model already has the user it sent the request for, and it uses that same user for the IM sync messages in its success handler. So the clean fix is to pass that user back through the callback instead of looking up shared presenter state.

I'll add a BaseUserEntity parameter to requestAddAttentionSuccess in the RecommendFriendConsole callback interface. The model passes its user, and the presenter forwards it to the view. clickEntity can stay for the request call itself. I still need to check whether any other implementers of that callback have to change. A test should fire two follows, return their replies in reverse order, and check that each onAddAttentionSuccess gets its own user.